When the direct call to the hidden system-properties API fails, getIncrementalVersion's reflective fallback goes through a helper that may return null, and then it silently returns "". The fallback should read "ro.build.version.incremental" independently of that helper, so the incremental version is still returned on devices where the direct call is not linkable.

Right now, when the direct call throws, the fallback asks getSystemProperties() for an instance, looks up "get" on that instance's runtime class, and invokes it. If the helper returns null, calling getClass() throws a NullPointerException. The catch-all Throwable handler swallows it, and the caller gets "" even though reflection could have worked. The Javadoc even describes this null-instance case as expected. The get method on android.os.SystemProperties is static, so no instance is needed. I will load the class with Class.forName, fetch get(String), and invoke it with a null receiver. This removes the dependency on the helper entirely, which is better than adding a null guard that would still return "".

The IllegalArgumentException rethrow stays as it is. Other failures, such as ClassNotFoundException, NoSuchMethodException, or an invocation error, still fall through to "". I also need to drop the "including a null instance" wording from the Javadoc. A test should check that a working static get yields the property value, that a missing class yields "", and that IllegalArgumentException still propagates. Whether getSystemProperties() is still used anywhere else needs a look.